The gas savings screen needs a details bottom sheet, and that sheet depends on remote config to decide what to show. Right now the rewards Dagger component has no way to inject that bottom sheet, so it cannot get its dependencies. It should be injectable like the other rewards screens.

RewardsComponent declares one inject method per rewards screen, such as GasSavingsFragment, GasSavingsRedeemSuccessFragment and ViewAllBonusOffersFragment. Each screen calls its own method to get its fields filled. The new GasSavingsDetailsBottomSheetDialogFragment has no entry, so its fields would stay unset. I am adding an overload, inject(fragment: GasSavingsDetailsBottomSheetDialogFragment), next to the existing ones and importing the class. I follow the per-type pattern because Dagger members injection works on the concrete type, so a method taking a base fragment type would not set this subclass's fields.

The generated DaggerAppComponent then needs a matching override. It sets only remoteConfig, from remoteConfigProvider, with no viewModelFactory. The fragment's remoteConfig field must therefore be an injectable lateinit var. The fragment has to call inject early, probably in onAttach, before it reads the config. A test should open the sheet and confirm remoteConfig is set without crashing.